The menu view model builds all of its exercise lists and its title and icon lookups from bare integer resource IDs. Those numbers are assigned at build time and shift whenever resources are added, removed or renamed. After any resource edit a menu entry can quietly show the wrong exercise name, or the lookup can fail at runtime. The numbers also tell a reader nothing about which exercise each entry is. Every entry should be tied to its named resource, so it stays correct across resource changes and can be read and reviewed by name.

Right now `getTitleResId` and `getIconResId` return literal integers, and every `ChoiceItem` in `primaryMenuItems`, `secondaryMenuItems`, `tertiaryMenuItems`, `extraMenuItems`, `settingsMenuItems` and `advancedMenuItems` gets its label from `getApplication().getResources().getString(...)` with a raw number. Each entry also has four boolean flags. The code works only while the generated resource table happens to give out exactly those values. Adding one string to the project can move the IDs, and then every label after it points one slot off with no compile error. If the number no longer maps to a string, it throws at runtime.

The cause is that these IDs are build output. The fix is to refer to them through the generated `R` class from the app package, `com.quateno.primarymath.R`, so the compiler resolves each name to whatever value the current build assigns. I need the names that match today's values: `R.color.knowledge_button` and `R.color.exercise_button` for the two getters, and the `R.string.exercise_*` names for the list entries. A few entries are not `exercise_` names: `mixed_number`, `mixed_division` and `solve_problem`. The title getter returns a color resource, not a string. That looks odd, but it is what the current number resolves to. Keeping behaviour identical matters more here than reshaping the API, so I map it to the same resource and leave any rename for later.

There are other ways to do this that I'm turning down. I could look names up with `getIdentifier` at runtime, but that is slower, the compiler can't check it, and it still hides typos until runtime. I could also move the lists into XML arrays. That would change the shape of the code, and the flags are per entry rather than per string, so I'd need parallel arrays. Swapping in the `R` references is the smallest step that removes the fragility.

The flags and the order must stay exactly as they are. The comment on `secondaryMenuItems` already says that the same string can appear in more than one list with different flags. `exercise_shape_cognition` has all four flags true in `secondaryMenuItems` but the last two false in `primaryMenuItems`. `exercise_addition_subtraction_hundred` and `exercise_addition_subtraction_word_problems_hundred` are reused between secondary and tertiary. `solve_problem` ends both `settingsMenuItems` and `advancedMenuItems` with flags false, false, false, true. I touch only the argument to `getString`, never the booleans. I also update the comments that quote numeric IDs so they name the resources, and the one comment that refers to an unclear `f()` so it says `getApplication()`, which is what the initializers really call.

No other code should need to change, since the public fields and getters keep their types. Callers of `getTitleResId` and `getIconResId` still get an int. The import of `R` is the only new dependency. Every resource name I use must exist in the app's resources under exactly that type, or the build fails. That failure is the point, but I need to check each name against the resource files.

A test should build the view model with a real application context. For each list it should check the entry count, the label text at each position, and the four flags per entry, so that a reorder or a flag slip shows up. It should pin the shared-string cases, above all `exercise_shape_cognition` with its different flags in the two lists. It should also assert that the two getters return `R.color.knowledge_button` and `R.color.exercise_button`.